In the map parking list adapter, the local variable that holds a lot's park number is named `parkelecid`, yet it holds `getParkNo()` and feeds both the `parkCode` and `parkNo` values. The misleading name hides what is actually sent to the park info page. Rename it so the code reads truthfully, keeping behaviour identical and matching the list parking adapter.

When a parking item is opened, the adapter reads `getParkNo()` into a local called `parkelecid`. That value then goes into the query string twice, as `parkCode` and as `parkNo`, and is put into the JSON parameters under those same two keys. The comment above already says that both carry `getParkNo()`, but the name suggests some other identifier. Anyone reading the URL building could easily think `parkCode` and `parkNo` are different values. The list-style `ParkingAdapter` has the same pattern in `startBootH5Activity`, so I am renaming it there as well to keep the two adapters alike.

I am only renaming the local to `parkNo`. I am not splitting it into separate code and number values, because the page still gets the same value under both keys and I don't want to change what it receives. The URL still uses the same keys in the same order, and the JSON keys stay the same, so the request does not change. No test should see a difference. At most, a check should confirm that the built URL and the JSON parameters are the same as before.